On the first onboarding page, tapping anywhere on the page does nothing. The root view swallows the tap through an empty click listener, so the host never learns of it. The host should be told of page taps as event 311, like the page's other events, so it can react.

Today OB1Fragment sets an empty lambda as the root's click listener. The only effect is that the root becomes clickable and consumes taps. The fragment already reports to its host through `listener?.onEvent`, using 312 to enable the next button, so a page tap should go out the same way, as event 311. I plan to use the shared `DispatchingClickListener(this, 15)` rather than an inline lambda that calls `listener?.onEvent(311, null)`. That keeps this fragment in line with the move elsewhere from empty inline observers and listeners to indexed dispatchers such as `SinglePostLiveDataObserver(this, n)`.

I still need to check two things. Index 15 must resolve in the fragment's dispatch to `onEvent(311, null)`. It must also tolerate a null `listener`, since the old code guards against that with `?.`. A test should click `binding.root` and assert that the host's listener receives 311 with a null payload.